The shared map composable no longer lines up with the code around it. Its restart block calls it with standard Kotlin function values and a `Composer`, but it still declares the callbacks and composer under their unclear short types. The owner's fleet screen also calls the map as `fleetMap`, and no such entry exists. The map should accept the types its callers pass, and the fleet screen should reach the same map without any change in behaviour.

Today `GoogleMap` declares its two callback parameters as `mk1` and its composer as `wb0`. The restart block `wn1` re-invokes it with `kotlin.jvm.functions.Function1` values and a `Composer`, passing `changed | 1`. With the current signature that call probably does not line up. I would rather widen the declared types on `GoogleMap` than cast at every call site, because the marker content (`ml0`) already works with `Function1` callbacks. `BookingMap` still calls with `mk1` values and casts to `vq2`/`wb0`, so it needs a look to confirm it still compiles against the new parameter types. The body is untouched: a null label still fails with a `NullPointerException` before any composer work, and the dirty-flag handling stays as it is.

For the fleet screen I'll add a thin static `fleetMap` on `MapComposables` that passes every argument, including the three flag ints, straight through to `GoogleMap` in order. It stays a forward and not a copy, so the two entries cannot drift apart. The parameter names are the awkward part. The doc comment calls the eighth and tenth parameters onMapClick and onCameraMove, while `wn1` and the forward name them onMarkerClick and onMapClick. Since the forward is positional, the order must match exactly. A test should check that `fleetMap` hands each argument and flag to `GoogleMap` in the same position, and that a null label still throws.